The gallery upload panel's "Hochladen" button calls the view model's own upload method, while the championship year-remark buttons keep their logic inline. All of these button actions should go through one shared handler, so state updates follow a single pattern and are found in one place.

Right now the "Hochladen" click in PanelContent calls model.upload with the picked file, the title and description values cast to String, and the public flag. FileListViewModel.upload returns early if dialogState is already set. Otherwise it sets dialogState, clears statusTitle and statusMessage, and launches the repository upload in viewModelScope. On success it sets UPLOADED and reloads page 1; on failure it shows the error. The remark confirm and edit buttons carry similar inline closures. I'm moving all of them to a single StateUpdateTask with one case per action. The upload case launches an UploadJob coroutine, so upload leaves the view model, and load has to become non-private for the job to call it.

The panel now passes picked, the title, description and isPublic states, and the model itself, rather than already-read values. The handler has to read the Uri and the strings at click time. The old early return on dialogState also goes away. The button is disabled while busy, but I should still check whether the handler needs its own guard against starting a second upload. A test should pin down four things: the four values reach uploadImage, dialogState is set during the upload and cleared after it, success sets statusTitle to UPLOADED and reloads page 1, and failure sets statusMessage.